The fields and parameters behind the top-transaction screen have names that do not say what they hold. The activity stores the bank's valueAB and seqAB as "title" and "message". The transaction info is kept as "responseHandler", and the callback calls the transaction id "message". This misleads readers. The names should match what the values are, with no change in behaviour.

Today TopTransactionCallback gets a string it calls `message`, and its onSuccess writes three fields on the activity. It puts result.getValueAb() into `activity.title`, result.getSeqAb() into `activity.message`, and result.getTxnInfo() into `activity.responseHandler`. It then shows `message`, a newline and txnData. The string passed in is probably the activity's txnId, and TopConfirmClickListener later bundles title and message under the keys "valueAB" and "seqAB". So the names hide the real meaning, and the callback's `message` is easy to mix up with the activity's own `message` field, which holds something else. I rename the callback's field and constructor parameter to `txnId`. On the activity I rename the three fields to `valueAB`, `seqAB` and `txnInfo`. I also fix the class comment and the inline comment.

A pure rename means every user of these fields has to follow along. TopConfirmClickListener reads all three, so it must change, and I still need to check the rest of the project for any other users. The bundle keys stay exactly as they are, so TransVerifyPinActivity keeps working. A test should check that the content text is still the txnId, a newline, then txnData. It should also check that the confirm bundle carries the same values under the same keys.